When the SDK reports an error, such as a gateway going offline or a session ending, the cached AP device and LAN device lists stay in memory and are served as if current. Queries made after such an error should load fresh data instead of returning stale lists.

ApDeviceCache extends AbstractCache<ApDeviceListResult> and keeps LAN listeners it can register and remove, but nothing in this class reacts to SDK error notifications. After a gateway drops offline or a session ends, whatever was cached stays in place and later queries return it. The simplest fix is a handler that takes the NotificationMessage and calls clear() from AbstractCache. That way the next query goes through the normal load path. I don't try to look inside the message to decide which gateway is affected, because any error report can make the lists stale, and clearing costs little.

Something else has to call this handler. Probably the place where the SDK's error callback is received needs to forward messages to this cache, and that still needs a look. I should also check whether clear() notifies the LAN listeners or only drops the data. A test should fill the cache, pass an error message in, and assert that the next query triggers a fresh load rather than returning the cached result.